On the multiple-appointment screen, the meal-count picker ignores meals a product already has booked. The plus button lets the count climb all the way to the product's total meal count. Confirming then overwrites the booked count instead of adding to it, so earlier bookings are lost. Users should only be able to pick from the meals still left, and confirming should add the picked meals to what is already booked.

At present the increment handler compares the picker value against getTocalUserMealCount() alone. That means a product with some meals already booked still lets the user count up to the full total. The confirm handler checks userMealCount <= getTocalUserMealCount() and then calls setUserMealCount(userMealCount). That replaces the booked count outright, and the comment above it says so. The cause is the same in both places: the existing getUserMealCount() on selectAppointmentMultiple is treated as if it were zero. I'm keeping the setter and passing it the sum, getUserMealCount() plus the picked count, rather than adding a separate "remaining" field. I'm also tightening both bounds to match.

The increment stop becomes total minus booked minus picked not equal to zero. One edge case worries me. If booked already equals total, the picker starts at 1, so that expression goes negative and never hits zero. The plus button would then keep counting up, though confirm still rejects any sum over the total. It's probably worth checking whether that case can be reached, and maybe using a "greater than zero" test instead. I also need to check where the picker is reset and whether initView or other callers assume the old replace behaviour. Tests should cover several things: picking 2 with 3 of 5 booked gives 5, picking past the remaining count is ignored, and plus stops at the remaining count.